The onCreate path and the pager setup in MainActivity carry several leftover single-use locals. Each one is assigned and then immediately copied into a field or passed once. Examples are a Toolbar local mirrored into this.toolBar, a clicksInt copied into clicks, and per-tab ArrayList aliases of skins, emotes, shop and upcoming that exist only to be handed to a Bundle. There is also a redundant cast on the ViewPager lookup. This noise makes the setup code harder to read and review. I want it tidied with no change in behaviour.

Today onCreate looks up the toolbar into a local Toolbar and then assigns it to the toolBar field before setting the title and calling setSupportActionBar. It reads "clicks" from prefs with a default of 3 into clicksInt and then copies that into the clicks field. Later, when the ScreenSlidePagerAdapter is built, each of the four fragment bundles gets its list through an alias: skin for skins, emote for emotes, shopItems for shop and upcomingItems for upcoming. The aliases are then passed to putParcelableArrayList under the keys "skins", "emotes", "shop" and "upcoming". Finally the view_pager lookup is cast to ViewPager even though findViewById is generic.

None of these intermediates does anything. The aliases point to the same list objects as the fields, so putting the field directly into the Bundle gives the same argument. Assigning findViewById straight to toolBar or pager lets the compiler infer the type from the target, which makes the cast redundant. The only thing to check is that the toolBar field is typed as a Toolbar, or a supertype that setTitle and setSupportActionBar accept. If it were something narrower, inference would still pick the field's type. The clicks field is probably an int, since it is later passed to putInt, so assigning prefs.getInt directly keeps the default of 3.

I considered going further. I could fold the four bundle blocks into a helper, or move the comment about tab order. I am leaving both alone because the comment ties adding order to positions 0 to 3 that the page listeners switch on. Any restructuring there risks changing which fragment lands where, and this task is purely cosmetic. Keys, order, and the calls to setArguments and addFragment stay exactly as they are.

There is no new behaviour to test. A quick check is that the app still launches with the titled toolbar, that the skins fragment still receives its "clicks" value, and that each tab still gets its list under the same key. A fragment-arguments test, if one exists, should keep passing unchanged.